The movies catalog screen checks every second whether its content container holds focus. That timer ticks on a background thread, so the view hierarchy is queried off the main thread, which Android does not support. The check should run on the UI thread so focus detection stays reliable and doesn't crash.

In onCreateView I merge view.root.onActivated with Observable.interval(0, 1, TimeUnit.SECONDS), map each emission to whether catalog_fragment_container.findFocus() is non-null, pass it through distinctUntilChanged, and convert it with toLiveData. The interval overload without a scheduler uses RxJava's computation scheduler. So every timer tick calls findFocus on a computation thread. Touching the view tree from a non-UI thread is not allowed, and it can give stale focus results or fail.

The smallest fix is to pass AndroidSchedulers.mainThread() to interval. Then ticks are produced on the main thread, and the map runs there too. I could instead add observeOn(mainThread) before the map. But setting the scheduler on the interval keeps the merge on one thread. The activation stream probably already emits on the main thread, though I should confirm that. A test should check that the focus lambda runs on the main looper.